Null and state checks across the codebase go through helpers with opaque names such as hlf.x, hlf.a, hlf.k and jau.z. A reader cannot tell from a call site whether a line asserts non-null, checks state, or does something else. The menu utilities for the account switcher, covering the lifecycle owner lookup, the add-account and manage-accounts drawables, and activity resolution, are among the places that use them. These checks should read as the standard, widely recognised precondition calls. The same failures should still happen with the same messages, but the intent should be clear without chasing down an unclear helper.

In AccountMenuUtils, getLifecycleOwner fetches the root view's og_lifecycle_owner tag and passes it to hlf.x with the message "Did you forget to call tagWithLifecycleOwner()?". getActivity does the same with the context and "context cannot be null". The drawables loaded through fl.a for the add-account and manage-accounts items go through hlf.a. From their use these look like non-null assertions, one form with a message and one without. The names say nothing about that, so a reader has to open hlf to check. The same helpers, and jau.z, appear in other classes such as OneGoogleColorResolver, ItemReplaceClickListener, the fragment injection paths and TransformFunction. So I'm making the change as one sweep across files.

I'll switch each call to Guava's Preconditions.checkNotNull and add the import. Guava is already on the classpath, since ImmutableList and ListeningExecutorService are used elsewhere and RenameFragment already calls Preconditions.checkArgument. Keeping the exact message strings matters, because the tagWithLifecycleOwner hint is the useful part of the failure. The alternative is renaming hlf's methods in place. That keeps a private copy of something the library already offers, so I prefer the standard call. I am assuming hlf.x and hlf.a throw on null just as checkNotNull does. I should confirm that before relying on it, because if either one returned silently or threw a different exception type, callers catching that type would behave differently. In other files, hlf.k wrapping isPresent() maps to checkState.

A test should pin down that getLifecycleOwner on an untagged view throws a NullPointerException carrying the tagWithLifecycleOwner message. getActivity(null) should throw with "context cannot be null". Once the sweep is done, I'll check whether any hlf or jau callers remain.